The NoticeView presenter's methods are named showEmpty, hideEmpty, showRetry and showInContext. The names suggest view-state toggles, but the methods actually fetch the tab tips and dynamic data, cancel pending requests, refetch after login, and load the app config. Readers of MainFragment and the tests are misled about what each call does. The method names should say what the methods do, with no change in behaviour.

In NoticePresenter, showEmpty posts to getTabTips and getDynamicData and keeps both calls. hideEmpty cancels whichever of those calls is non-null. showRetry just calls showEmpty. showInContext posts to getConfig, and the ConfigCallback's result goes out as event 1. None of these methods shows or hides anything. The names look like leftovers from a generic empty/retry view contract that NoticeView extends BaseView with, and the class comment has to explain three of them by their trigger. So I'll rename them to loadTabData, cancelRequests, reloadTabData and loadAppConfig. I'm choosing a rename over documenting the old names better because the call sites in MainFragment (onStart, onStop, and the case 2 login branch) read wrongly as they stand. I'll keep reloadTabData as a separate method that delegates to loadTabData rather than folding it away, because the login path is a distinct trigger.

The interface and the implementation must change together. detach also calls hideEmpty internally, so it has to switch to cancelRequests. The class comment needs the new names too. TagView shares the same misleading method names, so I'll rename it alongside: setCity, loadFirstPage, refresh and loadHotCities, plus its callers in CategoryArticleListFragment and its test. Nothing changes at runtime. The existing NoticePresenterTest and TagPresenterTest, once switched to the new names, should still show the same outcomes: tips and event 8 after loading, no red packet for anonymous users, and the config arriving as event 1 and stored in the session.